In the home screen's side drawer, several rows do nothing when tapped: "create account", "sign in", "mark my car location" and "sign out". A member cannot sign out from home, and a visitor cannot reach the sign-up or the parking-space photo from the drawer. After signing out, home and its drawer should go back to the visitor's view, with no reservations card and an offer to create an account. The first-start tracking notice also needs tests: its terms link should open the terms page, and once acknowledged the notice should not appear again.

HomeScreenActivity sends drawer taps through a `when` on MenuAction. MyTrips, PrivacyPolicy and TermsAndConditions have branches. Everything else falls into `else -> Unit`, so CreateAccount, SignIn, MarkMyCarLocation and SignOut are silently ignored. The drawer offers these rows but nothing handles them. The fix belongs in that `when`, and the test file should cover each new route so they can't slip back into the catch-all.

CreateAccount and SignIn can use the existing openSignUp and openSignIn helpers. For the sign-up, the test should check that the started intent carries `registeringKey` set to true. LoginActivity gains a `createIntent(context, registering, autoFingerprintPrompt)` that puts that extra along with `autoFingerprintPromptKey`. It comes with a `createIntent$default` companion whose name is unclear to me; it exists for callers that rely on default values. For MarkMyCarLocation, no trip names a facility when the tap comes from the drawer, so I show SpacePhotoFragment over home on its own under the tag "SpacePhotoFragment". The test only needs to wait for that fragment's view. I extend the existing visitor test with this tap rather than write a separate one.

For SignOut I could copy what MyAccountActivity.logOut seems to do, which is clear the session and open the sign-in. From home, though, the better result is for the user to stay on home as a visitor. So I inject TpsRepository and call `logout()`. Home and its drawer already follow the login state, so they should switch to the visitor's view by themselves. That avoids a second, hand-written path for tearing down the session. Whether `logout()` clears every stored field is what the test must confirm.

The sign-out test signs a member in and waits for both the nav icon and a MyReservations card. The drawer rows may be built after the screen appears, so it also waits until a sign-out row can be found. After the tap, it checks that the logo title shows and that UserSessionPreferences reports loggedIn false, customerId -1 and an empty agentToken. It then waits until the MyReservations card is gone and the sign-out row no longer resolves. Finally it taps the visitor's "create account" offer button and checks that the sign-up intent has registeringKey true. That last step proves the drawer really rebuilt for a visitor, not just hid one row.

The tracking notice test launches a first start through AppRunner without a new server and waits for the "SingleButtonDialogFragment" InfoDialog. Its message has to be a Spanned that begins with the notice text. Exactly one ClickableSpan should cover the terms-and-conditions words. Firing that span should open a WebViewFragment whose WebView last loaded the terms page. Pressing the OK button must store a positive lastShownTrackingNoticeMillis. On a second start I wait for HomeFragment and idle the main looper before checking that no notice dialog exists, because otherwise a dialog posted late could make that check pass by accident.

A related adjustment is in StartupActivityTest. Startup clears the stored token, so a member's first call may be refused and the sign-in may open alongside home. That test should wait for the navigation target to be set, check that it is HOME, and then check that HomeScreenActivity is among the started activities, instead of expecting it to be the next and only one.